The sponsor-level add/edit callback has misleading parameter names. The interface calls them name, count and rate, and the activity calls them description, type and id. In fact they carry a level name, an origin flag (add versus edit) and a level id. The names should say what the values are, so that callers and implementers stop passing or reading the wrong thing.

IOnAddLevelListener declares onLevelAdd(String name, int count, int rate). Neither count nor rate matches how the values are used. In SponsorActivity the implementation renames them description, type and id. The string becomes the request name through setName and is checked for emptiness. The first int decides the branch: a value of 1 means update, anything else means add. The second int is the level id passed to updateSponsorLevel. So the data flow is fine, but both sets of names hide it. I'll rename the interface parameters to name, from and levelId and use the same names in the activity, so the contract reads the same at both ends.

This is a rename only. The signature types stay the same, and so do the empty-name message, the from == 1 check and the presenter calls. No behavior changes, so no new test is needed. Other implementers, and the dialog that calls onLevelAdd, still need a look to confirm they use the same meaning for from and levelId.